The screening code is moving off ScreeningManager in tv.newtv.screening to ScreeningService2. PositionReporter still sends its once-a-second progress reports through the old ScreeningManager entry point. It should report through the same device-info channel as the rest of the screening code, so progress keeps reaching the sender.

PositionReporter runs a loop while stopRequested is false and the player is non-null. On each pass it logs duration and position in seconds. It then calls onProgress on ScreeningManager.getInstance("com.neulion.android.cntv.tv").getDeviceInfo() and sleeps for 1000 ms. The other callers, such as CntvErrorUtil, ScreeningPlayManager and ScreeningService, are moving to tv.newtv.screening.ScreeningService2.getInstance with the same package string. If this class stays on ScreeningManager, it keeps the old entry point in use while everything else has moved.

The fix is to swap the import and the getInstance call only. The device info here probably still exposes onProgress with the same (duration, position) seconds arguments, so I am keeping that call as it is. Some other callers change method names, such as onError to onStatusUpdated, so I still need to check that onProgress exists on the new device-info type. A test should check that each loop tick reports duration/1000 and position/1000 through ScreeningService2's device info, and that reporting stops when stopRequested is set.